Three shared configuration fields have names that say nothing true about what they hold. The one called `address` holds the logged-in user's access token. `sessionId` holds the company server's base URL that page paths are appended to. `tempPath` holds the login organisation id sent with analytics events. Every screen that builds web URLs or passes credentials to embedded pages reads these fields, so the wrong names invite mistakes. I'd like each field renamed after what it holds, everywhere it is used, with no change in behaviour.

In this fragment, `AppConfig.address` is what goes to `presenter.setFlag` and is the first argument to the page's `initData`. `AppConfig.sessionId` is the prefix for `pagePath` when building URLs, the base for the exact-match string in `onPageLoaded`, and the value the `getBaseUrl` JavaScript bridge method returns. The presenter account test confirms the mismatch. After `addMember` it expects `sessionId` to equal the server URL plus "DEMO01/". After `register` it expects `address` to equal the login response's access token. The names are simply wrong for what the fields carry.

I'm doing a straight rename rather than adding accessor methods or aliases next to the old fields. Two names for one value would leave the old wording in circulation and let callers drift between them. The new names are `accessToken` for the token, `companyServerUrl` for the base URL and `loginOrgId` for the organisation id. The change is strictly mechanical. I only want different identifiers, not different semantics, so every string that is built and every value that is passed to `loadUrl` or `evaluateJavascript` should stay byte-for-byte what it is today. The JavaScript-facing method names, such as `getBaseUrl` and `getToken`, are a contract with the web pages, so I keep those as they are.

Several other places need the same rename. `FSCMActivity` uses the fields for `setFlag`, URL building, `initData`, `onCallbackToken` and the "orgid" analytics entry. `AssistantFragment` has the same uses, plus emptiness checks on the token that decide whether to create the presenter and whether back-navigation stays inside the WebView. The presenter that assigns these fields after login and company lookup is also affected, along with anything else that reads them. A project-wide search for the three old names should find them all, and the build will fail on any that are missed.

Tests need the new names too. The fragment test should still expect the last loaded URL to be the company server URL plus the path with its leading slash removed. The account test should reset the renamed fields in setup. It should then confirm that the company lookup fills the base URL with the server URL plus "DEMO01/", and that registration stores the returned access token in the token field. That shows the rename changed what the fields are called, not what ends up in them.